Several test classes build a WorkManager worker by hand, each in the same way. They take WorkManagerImpl, assemble WorkerParameters with progress and foreground updaters, and ask the app's installed worker factory to create the worker. The sync work tests, the call jobs tests and the start tests each carry their own copy of this block. Two tests also open a guest signaling session inline. The duplication is long and tied to WorkManager internals. It should live in one shared test helper, so a WorkManager upgrade means editing one place and each test reads as what it checks.

In SyncWorkTest, the private run helper gets WorkManagerImpl for the app and reads its configuration. It builds WorkerParameters with a random UUID, the given input Data, a WorkProgressUpdater and a WorkForegroundUpdater. It then calls createWorkerWithDefaultFallback on the config's workerFactory, force-unwraps the result, and waits up to 10 seconds on startWork. CallJobsTest has an almost identical inline block for FetchPhoneNumbersWorker, and StartTest repeats it to assert the factory builds a FetchPhoneNumbersWorker. Three copies of internal-API plumbing will drift, and each one forces its file to import androidx.work.impl classes.

I want a top-level appWorker(worker, input = Data.EMPTY) in the shared test utilities file, next to signIn and resetProcess. It takes the application from RuntimeEnvironment and returns the created ListenableWorker. It should not start the worker, because StartTest only checks the worker's type and does not run it. Each caller then chooses how to run it: SyncWorkTest keeps its 10-second get, and CallJobsTest keeps its plain get. The non-null assertion stays inside the helper, so a factory that can't build the worker still fails loudly. While I'm in that shared file, I'll also pull out the guest session setup (a PUT to session-meet, then a WebSocket on the first service URL) as guestSession. This time it sends the JSON body with an application/json media type.

With that in place, SyncWorkTest's run becomes a single line. The now-unused imports go from all three files. StartTest still needs WorkManagerImpl for its unique-work query, so that import stays there. SyncWorkTest probably no longer needs its UUID import, and that is worth checking. No new tests are needed. The existing worker tests, and StartTest's type assertion, must still pass when they use the shared helper.